The detail screens build their row lists by setting each row's view type to a bare integer: 0, 1, 2, 3 or 4. The comments beside them explain those numbers again. A reader cannot tell what a row renders without opening the adapter and finding how it maps each number. If someone renumbers a type in the adapter, the screens that build the rows drift out of sync with no warning. I want the company detail screen, and its cinema and chain siblings, to name each row kind by meaning. Rendering must stay exactly the same.

CompanyDetailActivity builds two row lists. In the right tab, one request chain ends by adding a row of type 0 with the rank detail body. Next comes a row of type 3 with the same body, after resolvePercent has written the percent into it. Then comes one type 4 row per cinema in rankList, in the order returned. In the left tab, getMovieCompanyRankDetail is filtered by selectRegionMap and produces a type 0 row, a type 2 row on the same body, and one type 1 row per movie. The comments only restate these numbers ("type 0 and type 2", "One type 4 row").

The problem is that the meaning of each number lives only in CompanyDetailRecyclerAdapter, probably in its getItemViewType and onCreateViewHolder switch. The activity and the adapter share the same values but nothing ties them together, so a typo or a renumbering compiles fine and shows the wrong view holder. CinemaDetailActivity and ChainDetailActivity copy the same pattern with their own adapters.

I'll give each adapter named int constants: VIEW_TYPE_HEADER, VIEW_TYPE_ITEM, VIEW_TYPE_CHART, VIEW_TYPE_CIRCLE and VIEW_TYPE_RANK_ITEM. They must keep the current values 0, 1, 2, 3 and 4, and the activities should use them. I'm choosing constants over an enum because DataType.type is already an int and RecyclerView view types are ints. An enum would force a conversion at every boundary for no gain. I'm also keeping the constants on each adapter rather than in one shared class. Each adapter owns its own switch, and the three screens happen to share values but are not obliged to. The adapters' own switches should switch on the same constants, or the gap just moves. That still needs a look in each adapter.

The comments need to follow. "The header and circle rows hold the same body object" replaces the numeric wording, and the same goes for the per-cinema and per-movie notes and the ChainDetailActivity Javadoc. In CinemaDetailActivity the comment blocks that only listed the numbers can go entirely, since the constant names now say it. The percent remark stays, because it explains the share that resolvePercent writes; the header row there holds cinemaDetail's body, not rankDetail's body, which is where the percent is written.

Behaviour must not change, so the constants have to hold exactly the old values. A test should build the right and left lists from stubbed responses. It should check that the order is a header, then circle or chart, then one rank item or item per list entry. It should also check that each constant resolves to the view type the adapter inflates for it. An empty ranking list should still give exactly the two leading rows.